On the overtime request form, the submit button stays disabled when the working date is the last thing the user fills in. It only turns on if some other field is edited afterwards. The form should become submittable whatever order the fields are filled in.

The date picker's onPositive callback in OvertimeRequestFragment writes startDate and endDate into mViewModel and does nothing else. The form is probably only re-validated when one of the text fields changes. A date picked after everything else therefore never re-runs validation, and btnSubmitApplication stays disabled. The current OvertimeTest hides this because it clicks workingDate and calls pickDays before typing the hours and the comment, so the later setText calls happen to trigger validation. The employee transfer form has the same shape of problem with jobPosition.

I want the fix in the fragment: call mViewModel.validateForm() inside onPositive after both dates are set, rather than leaving the test order to work around it. endDate comes from calendar?.time and may be null, so validateForm should still be run then and decide for itself. The test should pin this down by moving the date pick to the very end, after hours and comments, and then waiting for the submit button to become enabled.